The room state holder exposes the current room info under a name ending in "Live". That suffix describes how the value is held rather than what it is. Room info is read and written in many places: the live room view model, the attention and room-lock handlers, the dialog plugin, and the stats reporter. Every one of those call sites has to carry the awkward name. We want the room info, and the function-menu data next to it, exposed under plain names that say what they contain. Behaviour must stay exactly the same, so the rename touches nothing beyond naming.

In this view model, `roomRepository.roomInfoLive.value` is used in several ways. `loadRoom` restores it from `FloatRoomManager.getRoomInfo()`. The push-countdown logic casts it to `HomeRoomInfo` for three jobs: to stamp `upMicTimestamp` when `reset == true` (this happens before the `isMic` check), to read `isShowPushNotification`, and to compute elapsed time. When it computes elapsed time, a zero timestamp counts as unset and the current time is used instead. `stopPushCountdown` writes 0 back. None of this depends on the property's name. The "Live" suffix probably comes from the kind of observable holder behind it, which the value's meaning does not need. Callers only ever touch `.value`, so a name that describes the content reads better everywhere.

I am renaming outright rather than adding an alias that forwards to the old property. An alias would leave two names for the same state, and the old one would keep spreading. That means updating every reader in one go. In this file those are the restore in `loadRoom` and the reads and writes in the push countdown and `stopPushCountdown`. Elsewhere they are the attention and lock handlers, the kick, mic-lock, unlock and game paths in the dialog plugin, the seat lookup in the other view model, and every analytics call in the stats reporter. The dialog plugin also reads the function-menu data from the same view model, and I am renaming that to match. Anything that still uses the old names will fail to compile, so the build flags missed spots. Other files not yet touched still need a look.

Because the rename is mechanical, the tests should pin down behaviour that must not move. Calling with `reset == true` while off mic still records `upMicTimestamp`. A stored 0 is still treated as "now". `stopPushCountdown` still zeroes the timestamp and cancels the timer. The PUSH menu entry's `startTime` still falls back to 0 when room info is missing.